The harness's idle check sometimes declares the app settled while work is still pending. Two cases are missed. An AsyncTask handed to the pool's thread pool can go unseen for a moment, so the check counts it as finished. A plain thread the app has just started, such as the one a download spawns, is ignored until it actually begins running app code. Either gap lets a test move on too early and read state that has not changed yet, which gives flaky results. The check should treat both as busy until they are really done.

Right now `asyncTasksBusy` only compares the pool's completed task count with its total task count. Its own comment assumes the serial executor hands over its next task before the last one ends, so the counts should never show a gap. But a task given to an idle pool thread that is parked waiting for work is not reflected in those counts until the thread wakes and picks it up. In that window the method returns false even though a task is about to run. The loop that looks for unfamiliar app threads has a similar gap: it decides by scanning stack frames for the app's package prefix, and a thread that has been started but not yet scheduled has an empty stack, so it matches nothing and is skipped.

For the pool, I cut the window two ways. In the `Device` constructor I set the keep-alive to one nanosecond and allow core threads to time out. Workers then exit almost as soon as their task ends, so a new task usually gets a fresh thread instead of waking a parked one. That does not cover every race, so `asyncTasksBusy` also scans live threads named with the "AsyncTask #" prefix. If such a thread is neither inside `ThreadPoolExecutor.getTask` nor in `processWorkerExit`, it is holding a task, and the check reports busy. Matching on the stringified stack is crude, but it is cheap and needs no reflection. Waiting on more count changes would not help, because the counts are exactly what lags.

For fresh threads, I count any thread with a zero-length stack whose name starts with "Thread-" as busy. The app's `new Thread` calls give no name, so they get that default. Framework threads usually have names and are left alone. Threads that were already running earlier, or the current thread, are still skipped before this test. A risk is a non-app unnamed thread that sits with an empty stack for a long time, which would keep the device reporting busy. That probably needs watching.

`Arrays` has to be imported. A test should start an AsyncTask while a pool thread sits idle and check that the device does not count as settled before the task's result is applied. A second test should do the same for an app download thread right after it starts.